The both-hands player controller works, but it is hard to read and maintain. It is full of raw numbers where Android has named meanings: key codes 24 and 25, orientation 1, layout sizes -1 and -2, layout rule 12, touch actions 0 to 3, and visibility 0. It also has a string service name and many throwaway temporary variables. Comments have to explain what these numbers mean. I want the class to read plainly, using the platform's own names, with the exact same behaviour for volume keys, rotation, gestures, seeking and showing or hiding the controls.

The controller is written with unexplained literals and needless temporaries. The constructor reuses one int, resourceID, for every findViewById call, and another, animationID, for every animation load. It also gets the inflater with the literal "layout_inflater". canHandleKey switches on 25 and 24. The orientation change handler compares orientation to 1, builds RelativeLayout.LayoutParams(-1, -2) and calls addRule(12). onTouch compares getAction() to 0, 1, 2 and 3. The show path stores 0 in a local called visible. Several comments exist only to decode these numbers: "volume keys (24 up, 25 down)", "Actions 0 DOWN, 1 UP, 2 MOVE, 3 CANCEL", and "aligned to the parent's bottom (rule 12)". That is a sign the code should just say what it means.

My plan is a pure readability pass with the behaviour left alone. Each literal gets the framework constant with the same value. Context.LAYOUT_INFLATER_SERVICE replaces the string. KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP replace 25 and 24, which needs a new KeyEvent import. Configuration.ORIENTATION_PORTRAIT replaces 1. MATCH_PARENT, WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_BOTTOM replace -1, -2 and 12. The MotionEvent ACTION_* constants replace the action numbers, and View.VISIBLE, INVISIBLE and GONE replace the visibility locals. Once the names carry the meaning, the decoding comments go. I trim them instead of keeping stale numbers next to named constants. The comments that describe behaviour, such as the 2 s re-hide and the clamping, stay.

The temporaries get inlined where they add nothing. That covers the resource and animation IDs and duration2 in setTotalDuration. It also covers flag in onClick, limit in the forward clamp, currentposition in onDoubleTap, and the i, j, f, k, l chain in onDown. I rename istouchinctrlarea and isPoint to inControlArea, and i in onTouch to action, so the four call sites read the same. I considered adding class-level constants for the volume step or the hide delay, but that is a separate concern. Keeping this pass to substitutions that keep the same values means it can be reviewed line for line.

Two spots need more care than a blind substitution. First, in onDown the old code did integer division (width / 2 and height / 4) and then widened the result to float for halfWidth and swipeThreshold. Writing viewWidth / 2 and viewHeight / 4 keeps that truncation only if viewWidth and viewHeight are int fields. They were assigned plain ints before, so they probably are, but I need to check their declarations. If either is a float, odd sizes would give fractional thresholds. Second, in the rotation handler I drop the (RelativeLayout) cast on View.inflate. controlLayout is already assigned from an uncast findViewById in the constructor, so it is presumably declared as a View and the cast added nothing. Its only side effect was to fail fast if the inflated root were not a RelativeLayout.

Nothing else should need to change. No other code file changes with this, and every replacement resolves to the same int or string as before, so callers see no difference. I still want to confirm that Context is imported, since I now reference Context.LAYOUT_INFLATER_SERVICE. Configuration is already imported.

A test should check that the behaviour is unchanged, not the wording. Volume down and up while shown should move currentVolume by 10 and clamp it to 0..maxVolume, and other keys should not be handled. The portrait orientation should inflate the portrait bottom layout aligned to the parent's bottom, and any other value should inflate the landscape one. The DOWN or MOVE actions inside the control area should cancel the hide, and UP or CANCEL after a horizontal drag should apply the seek. A double tap outside the control area should toggle position between 0 and 1. On a container with odd dimensions, halfWidth and swipeThreshold should come out the same as before.